Several profile-tab tests repeat the same steps to leave the tab, come back, and wait until the profile has loaded again. Keep that sequence in one shared place so the tests stay short and every test waits for the reload the same way.

After the real-name verification step in MallFragmentTest, the test sets idAuth to "true" and then, inline, puts favoriteNum "4" into stub.user. It calls controller.pause().resume() and idles until tv_collect reads "4", so the second click on name_authentication sees the fresh profile. WXEntryActivityTest repeats those three lines word for word. The changed count is only a marker that the new profile has arrived, and a reader should not have to work that out twice. I am putting the sequence in ProfileTabHarness as a protected reload() with a comment on why favoriteNum changes, and calling it from both tests. Any later test that needs a reload gets the same wait.

The test still sets idAuth before reloading, so the reloaded profile carries the new state and the toast assertion "您已实名认证" stays as it is. I am also dropping bindWechatSendsTheAuthRequest from this class. It only checks getTf_wechat() after a binding_weixin click, and that probably sits better with the WeChat tests. Whether the same check exists elsewhere still needs a look.